The Robolectric test suites each carry their own copy of small helpers: private-field reflection, JPush push broadcasts, reaching activity controllers, toast text. The copies differ slightly, so the tests are noisy and harder to keep consistent. Tests should share one common set of helpers, and each suite should stop reimplementing them.

In the recommend-orders test, the tabs helper takes the declared Field mOrderTypeBean from FragmentOrderRecList, calls setAccessible on it, and reads it for each child fragment. Two other suites each have a private field(o, name), one that throws AssertionError and one that throws Exception, plus a staticField variant. BossShopTest wraps Field.get in a get helper, and SearchGoodsTest reads resultHandler by hand. RecTestBase even uses reflection to reach the controllers list in AppTestBase.

I'll rely on a single field(Object, String) helper that the test bases inherit. It will probably live in AppTestBase, since MemberTestBase also calls field(ImStandIn.class, "DATA") for static state. The shared helper has to handle a Class argument as a static read. It also has to find fields on superclasses, or at least on the object's own class as the old copies did. It should wrap reflective failures so lambdas like the one in waitUntil can call it without a checked exception. Once it exists, the local java.lang.reflect.Field imports go. The tabs map should still be keyed by getTypeCode, exactly as before.